The test helper that delivers a simulated ACCS sync push reflects on the registered service class and calls its no-arg constructor directly. This bypasses the app manifest, so a test can pass even when the service is not declared there, which would break real delivery. The push should reach the service the way the SDK reaches it, and the test should fail clearly if the service is not declared.

Today the helper gets the class name registered in GlobalClientInfo for AMP_SYNC_SERVICE_ID. It loads that class with Class.forName, calls the declared no-arg constructor, casts the result to TaoBaseService and calls onData with the sync payload. A service made this way never goes through the manifest and never gets Android's lifecycle: no attach, no onCreate. So a missing or misspelled manifest entry goes unnoticed, and any setup done in onCreate is skipped. The real ACCS SDK starts the service by that class name, and that start only works if the app's manifest declares it.

I'd build an Intent with setClassName on the registered name and resolve it through the application's PackageManager with resolveService. If nothing resolves, I assert with a message that names the component. Otherwise I load the declared serviceInfo.name as a Service subclass, build it with Robolectric.buildService using that intent, call create(), and then call onData. This checks the manifest the way the SDK would and runs onCreate. It needs an Application import and assertTrue in scope, which I still have to confirm in the file.